When copying images into the gallery, read or write errors during the stream copy are silently ignored, so a partial copy looks complete. The callers also ignore whether `copyFile` succeeded and tell the media scanner about the target file anyway. Copy failures should be reported to the caller, and the gallery should only be notified when the file really arrived.

The chunked stream copy reads 1024 bytes at a time until `read` returns -1, but its catch block is empty. Any IOException mid-copy is dropped and the method returns normally, leaving a truncated target that nothing distinguishes from a good one. I will rethrow from that catch wrapped in a RuntimeException. That keeps the helper's signature unchanged, so no new checked exception spreads to its callers. Whether `copyFile` catches this and returns false, or lets it escape, still needs a look, because that decides how the callers below actually see a failure.

Both gallery-update paths call `copyFile(sourceFile, targetFile)` without looking at its boolean and then send `ACTION_MEDIA_SCANNER_SCAN_FILE`. The method that returns a boolean should return false and skip the broadcast. The other path already deals with missing sources, so there I will throw FileNotFoundException with the source path. I need to confirm that this method declares or handles that exception. Tests should check three things: no broadcast is sent when the copy fails, the boolean method returns false in that case, and a stream that fails partway through surfaces an error instead of completing quietly.